The game-over screen stops compiling against the newer libGDX version the project now targets, because it scales its font with a call that no longer exists on BitmapFont. It should build again, and its message text should keep the same on-screen size as before.

GameOverScreen scales the shared black 36 px font so that it is 0.75 world units tall, computing 0.75 * mPpuY / 36. It does this once in setup and again when it picks the win or lose message. Both places call setScale directly on the BitmapFont. In the newer libGDX, scale state lives in the font's BitmapFontData, so the font object no longer has that method. The fix is to call getData().setScale(scale) in both places, leaving the scale math unchanged.

The same font is probably shared with other screens, such as HelpScreen and HomeScreen, which set their own scales. That is why setting it again on each show still matters, and the data-object scale carries over between screens just as before. Other screens and GameScreen need the same migration, along with its GL20, world-bodies and applyForceToCenter changes. A check should confirm the project compiles and the game-over text renders at the same height as before.